The order detail screen no longer builds against the shared code it depends on. Its recycler list is still typed around our own wrapper item type, and its result observers are still written as subclasses of an abstract class with a `requestCode` property. Other screens, such as the cart and the orders list, are moving to the adapter library's own item interface and to the interface form of the observer. This screen should do the same, keep its behaviour (the request codes, and when items are bound or dropped), and build again.

Today the fragment's `OrderDetailViewModel` exposes `orderItems` as `LiveData<List<FlexibleItem<*>>>`. The lazily created `adapter` is a `FlexibleAdapter<FlexibleItem<*>>`, and both `onItemsChanged` and `bindOrderDetail` take `List<FlexibleItem<*>>?`. Each observer on `errorLiveData`, `orderLiveData`, `locationLiveData`, `productDetailLiveData` and the cart change listener is an anonymous `object : ResultObserver<...>()`. Each one calls a superclass constructor and overrides `val requestCode`, with 3 for the first four and 5 for `createChangeListener`.

Two shared types are changing underneath it. The item type moves from the local `FlexibleItem` to the library's `eu.davidea.flexibleadapter.items.IFlexible`. `ResultObserver` is no longer something you extend with a constructor call; it becomes an interface whose request code is the method `getRequestCode()`. Probably it is declared in Java, which is why Kotlin has to override a function and cannot override a property. The other fragments follow the same pattern: no parentheses after `ResultObserver<T>`, and `override fun getRequestCode()`. This fragment must match, or it won't compile.

I could keep a local typealias named `FlexibleItem` that points at `IFlexible`, so this file barely changes. I'd rather use `IFlexible<*>` directly, the way the cart and orders fragments do. An alias would hide which type the adapter really holds, and it would drift from the rest of the codebase. For the observers, a small Kotlin adapter class that keeps the old `val requestCode` shape is not worth it either. Overriding `getRequestCode()` directly is short and keeps each request code next to its handler.

The generic change spreads further than this file. `LiveData` is invariant, so any class that implements `OrderDetailViewModel` must now declare `orderItems` as `LiveData<List<IFlexible<*>>>` exactly, and needs updating alongside this. The adapter's generic parameter has to match the list handed to it, so `adapter`, `onItemsChanged` and `bindOrderDetail` all move together. The `it is ProductGroupTitleItem` check in `bindOrderDetail` is a runtime check on each element, so it keeps working. That holds as long as `ProductGroupTitleItem` and the other items built by the view model implement `IFlexible`. They probably do through the library's base items, but the item classes still need a look to confirm it.

Behaviour must not shift. The request codes stay 3 and 5. Each `onChanged` keeps its `Boolean` return, and `handleApolloError` and `checkPositiveBalance` are still called the same way. `onItemsChanged` keeps its rule that a list arriving before `viewModel?.currentOrder` is set gets dropped. I am not fixing that here, only preserving the types. The `Pair<OrderModel, View>?` and `Pair<ProductOrderDetailItem, View>?` observers keep their nullable payloads and their `m?.also` guards.

For verification, the key check is that the module compiles with the new observer interface and item type. Beyond that, a test should pin down that each registered observer reports request code 3, and the change listener reports 5. It should also confirm that a list containing a `ProductGroupTitleItem` hides `tv_title`, while a list without one shows it. Finally, it should confirm that items emitted before there is a current order are not bound.